CardBox passes its colour and image to the compose binding by parameter name (color, image), so it depends on how the binding happens to name them. It should keep compiling and rendering the same white card and primary-tinted chevron whatever those names are.

Right now CardBox sets the card's backgroundColor with composeBinding.toComposeColor(color = ColorSheet.WHITE). It looks up the chevron with composeBinding.getImageBitmap(image = stringResource(R.string.arrow_right)) and tints it with toComposeColor(color = ColorSheet.PRIMARY_DEFAULT). Each named argument ties this file to one parameter name on the binding. The design-system side already lets callers use several names for one value: Text in ComposeComponents accepts colorSheet, textColor and now textColorSheet. That Text passes its final colour to toComposeColor positionally, so I'll do the same here. Passing the values by position keeps CardBox out of the naming question. Swapping in whatever the current names are would only tie it to them again.

This only works if the colour and the image are the first parameters of toComposeColor and getImageBitmap. I'll check both signatures, and any overloads, before I rely on that. The chevron is still drawn only when getImageBitmap returns non-null, and nothing else in the layout changes. Other callers that name these arguments probably need the same look. A test should confirm that the card background is white, that the chevron appears tinted PRIMARY_DEFAULT when a bitmap comes back, and that it is absent when the lookup returns null.